Other code now refers to string, layout and drawable resource IDs that the resource class does not define, so the project does not compile. The resource class needs those IDs, including a rewarded-ad error message and a banner placeholder image, so the new screens and ad flows can look them up.

Right now the resource ID class ends after its existing nested groups, the last being the one that holds fraudsterTransit. It has no string, layout or drawable groups. Code elsewhere probably looks up things like R.string.rewarded_error, R.layout.stalkGrit and R.drawable.banner_placeholder, and those references fail because the constants are missing. I'll add nested static final classes named string, layout and drawable, plus the class thrustinitialise. Its name is unclear, but callers use it, so I keep it as is.

The hex values have to be unique and consistent within their type ranges. The strings run from 0x7f0e0200 to 0x7f0e0207. The layouts are 0x7f0a002b and 0x7f0a0031. The drawable is 0x7f070200, and thrustinitialise holds 0x7f070201, next to it. The matching resources (layout XML, string entries and the placeholder image) still need to be checked so each ID points at a real resource. A test should confirm that each new ID resolves at runtime, for example that the rewarded error string loads and both layouts inflate.